The work position fragment has several confusing names. The map that links a position id to its apply id is spelled "Ally" instead of "Apply". The reload method's boolean parameter is called "restoreSubTabState", but passing true actually clears the tab's adapter and saved list state. The three filter dropdown click listeners use opaque parameter names (i, l, adapterView). The salary criterion is held in a local called "values". Rename all of these so the names say what they mean. Behaviour must stay exactly the same, but the next person reading the reload and apply-detail paths should not be misled.

Right now WorkPositionFragment keeps a HashMap named positionIdToAllyIdMap. It is filled in the success path that converts response.applies through the Mapper callback, and it is read in the OFFERED branch of the item click handler. That branch passes the apply id, or an empty string when it is null, to WorkDetailActivity.actionShowDetailAsOffered. "Ally" is a typo for "Apply", and the key/value naming elsewhere (positionId, applyId) makes that clear. I'll rename the field to positionIdToApplyIdMap and update the put and the get. Those three places are the whole of its use inside this file, and the field is private.

The misleading name is the bigger problem. reloadData(boolean restoreSubTabState) resets tabState.page to 1, and when the flag is true it calls tabState.tabAdapter.clear() and sets listState to null. That is the opposite of restoring. A caller reading reloadData(true) would expect the previous list to come back, not be wiped. I'll rename the parameter to clearTabState and drop the redundant double parentheses around the condition. The method isn't private, so callers in the same package can still reach it. A parameter rename doesn't affect them at compile time, but their call sites deserve a quick look to confirm that each true or false they pass matches the new meaning. Someone may have passed a value based on the old, wrong name. I'm not changing the logic here, only the name, so any such call site should be reviewed separately rather than fixed silently.

The three onItemClick overrides for salary, education and work experience currently take (adapterView, view, i, long l). I'll use the conventional parent, view, position, id names from the AdapterView.OnItemClickListener contract. Inside each one, i is used in the guard (i != 0) and in the array index i - 1 into the name and value string arrays. The rename has to cover every use in the body, or it won't compile. The off-by-one logic, where index 0 is the header or "any" row and data rows map to position - 1, stays the same. Renaming makes that mapping easier to read.

In the search request builder, the salary tag read from textViewCriteriaSalary is stored in a local called values, while its siblings are named degree, experience, province_id and so on. Renaming it to salary matches them. The check with TextUtils.isEmpty and the "position_salary" key stay as they are.

I considered going further, for example turning the flag into an enum or splitting reloadData into two methods. The request is for clarity with no behaviour change, though, and a signature change would ripple into callers. Plain renames keep the change small and easy to review. The snake_case locals like province_id also don't fit Java style, but I'll leave them for now to keep the scope tight.

Since nothing functional changes, tests should pin down the existing behaviour. reloadData with true should empty the adapter, null the list state and reset the page to 1. With false it should keep the adapter contents and still reset the page. Clicking row 0 in each dropdown should not set a value, and clicking row n should pick array entry n - 1. An OFFERED position click should forward the mapped apply id, or an empty string when the position has no mapping.